Every Robolectric test class repeats the same setup. Each one starts the app server, grabs the Alvitra application, often logs in and builds MainActivity, then stops the server in an @After. Several classes also carry their own copies of helpers such as top(), awaitTop() and row(). This boilerplate has drifted between files and makes each new test class tedious to write. The test classes should share one common fixture instead.

Right now SignInTest keeps its own AppServer and Alvitra fields. Its setUp calls TestSupport.startServer(), reads the application from RuntimeEnvironment, and grants storage permissions. Its tearDown stops the server. CallsTest, HomeTest, SearchTest and ShopTest repeat the same pattern, and most of them also log in and build MainActivity. The cleanest fix is to make TestSupport a base class that the test classes extend. TestSupport already holds the static helpers, so it should also own server and app, start and stop the server around each test, and offer startMainAs, top and awaitTop.

For SignInTest, the server and app fields go away, and so do the @After and the imports for AppServer, After and RuntimeEnvironment. Only the permission grant stays in setUp, and it now reads app from the parent. One thing still needs checking. The parent's @Before must run before this subclass's @Before so that app is set. JUnit runs superclass befores first, which works as long as the names differ, or as long as the parent's setup is not named setUp, because then this setUp would override it. The existing sign-in tests should pass unchanged.